The generated JSON adapters don't line up with the Moshi API they extend. They read and write through local `unnamed` reader, writer and option types, so they neither compile against Moshi's `JsonAdapter` nor plug into a Moshi instance. I want the StreamingStatus adapter, like its siblings, to use Moshi's own reader, writer and options types and to declare I/O failures the way Moshi requires.

Right now `StreamingStatusJsonAdapter` extends `JsonAdapter<StreamingStatus>` but imports `JsonReader` and `JsonWriter` from `unnamed`. It keeps its name-lookup table as a `StateHolder`, and its `fromJson` throws nothing checked. Moshi's `JsonAdapter` expects `com.squareup.moshi.JsonReader` and `JsonWriter`, and its methods declare `IOException`. So the override doesn't match, and the reader calls inside `beginObject` and the rest can't compile unless I/O exceptions are declared. I'll switch both imports to Moshi's types, make `options` a `JsonReader.Options`, and add `throws IOException` to `fromJson`. `MultiAdapter` and `StateHolder` now live under `unnamed.json`, so their imports follow.

The other adapters get the same treatment. This file also needs `java.io.IOException` imported, or already has it; I still need to check. `toJson` here probably needs a matching `throws IOException` too, which I should confirm. `options` is probably built in the constructor, and that code has to produce a `JsonReader.Options` now. A round-trip test should cover required fields rejecting JSON null and nullable fields being absent, so both constructor paths get exercised.